The dashboard's shared figures view model carries the meaningless name DashboardViewModel2. It is easily confused with DashboardViewModel and says nothing about what it holds. It should be renamed to describe its role, and every user, including the filter bottom sheet, should be updated so the code still builds and shares one instance.

DashboardFilterDialog keeps a field named activityViewModel of type DashboardViewModel2. In onViewCreated it fetches that model from a ViewModelProvider scoped to requireActivity(), so the dialog shares it with DashboardFragment, which gets the same class from the activity as its figures model. The class holds the day and month LiveData pairs for each metric, plus permission flags. Nothing in the name "2" tells a reader any of that. I'm renaming the class to DashboardFiguresViewModel because the fragment already calls its field figures.

This is a pure rename. The dialog only needs its field type and its ViewModelProvider.get call changed. The activity-scoped provider stays, so the dialog and fragment still share a single instance. Any other references, such as imports or tests, still need a search. Beyond compiling, a test should confirm that the dialog and fragment resolve the same instance from the activity, so Apply still reloads the figures the fragment shows.